When a user applies an error bar function from the functions drawer and types a name and a unit on the error bar settings screen, the resulting graphs ignore what was typed. They keep the prepared defaults instead. The typed name should label the new branches (for example, "Band" becomes "Top Band"), and the typed unit should appear on them. Users rely on these labels to tell their derived graphs apart.

In MiLABXErrorBarSettingsActivity, the apply path builds props from initFunctionProps. It copies the name, description, unit, A, B and the branch indices from there. So whatever the user types into the name and unit fields never reaches the branches. The general function settings screen has a related gap: the unit field has no TextWatcher, so edits to it never update initFunctionProps.unit. I'll add a watcher there, guarded by a null check on initFunctionProps. On the error bar screen, the simplest fix is to read editText_FunctionName and editText_FunctionUnit directly when applying. Watchers would be the alternative, but reading directly can't miss a programmatic setText or a field typed after init. Description, A, B and the branch indices still come from initFunctionProps. The comment needs to say that name and unit now come from the fields.

The test should drive the real flow: two channels at 10 per second for one second, then run. Next it applies the error bar percentage function, sets the name to "Band", the unit to "mV" and both percentages to 10, and presses Apply. It then waits up to 10000 ms until the run has three data branches. Finally it asserts that branch 1 is named "Top Band" and has unit "mV". That pins down both the name prefixing and the unit propagation.